The wireless settings view model fails to compile. Its public radio capacity, radio config and Wi-Fi info LiveData properties each also have a hand-written getter function with the same name, and the two clash on the JVM. The build should succeed while callers keep the same access to this data.

In `WirelessSettingViewModel`, `radioCapacityConfigData` and `radioConfigData` are public `val`s. Kotlin already gives each one a JVM getter named `getRadioCapacityConfigData()` and `getRadioConfigData()`. The explicit functions with those exact names and return types have the same JVM signatures, so the compiler reports a platform declaration clash. `getWifiInfoData()` probably clashes the same way with a public `wifiInfoData` declared earlier in the class. I still need to confirm that property's visibility. The simplest fix is to delete the three redundant functions, because the properties already expose the same `MutableLiveData` objects. Renaming the properties or adding `@JvmName` would only add noise. Java callers keep calling the same getter names. Kotlin callers that call these as functions would now need property access, and since no other file changes, that probably already holds, but I should check.

`getRouterTopologyData()` stays. It presumably does not clash, perhaps because `routerTopologyData` is private, but that is worth a quick look too. The build compiling is the main check.